The chat content adapter has a private helper called `updateSnap2`. The name says nothing about what it does, and it reads like a leftover copy of the public `updateSnap`. The helper updates a snap in the list and returns every position that changed because of it. Give it a name that says so, so readers stop confusing the two methods. Behavior must stay exactly the same.

`updateSnap2` walks `mSnapDataList`, finds the item whose id matches the given snap, and returns a list of changed positions. Per its doc comment, that list can include the matched item, possibly the row after it, and every reply to it, and it is empty when nothing matches. Two callers use it. The public `updateSnap` override calls `notifyItemChanged` for each returned position. The batch path that adds sorted snaps calls it once for each entry in `updateList` and ignores the result. The trailing "2" makes the helper look like a second version of the override, when really it is the piece that does the work and reports indexes. I'm renaming it `updateSnapAndIndexes`, which says it both updates the snap and gives back the affected positions.

This is a name change only. The body, the doc comment and the return type stay the same, and both call sites switch to the new name. The method is private, so nothing outside this file should be affected, but I'll search the project for any leftover reference anyway. No new test is needed. Existing tests around `updateSnap` should pass without edits.